When no port is configured, the plain (non-TLS) HTTP transport's send falls back to port 443, which is the TLS port, so unencrypted requests go to the wrong place. It also sends requests as HTTP/1.1. The plain transport should default to the standard HTTP port and speak HTTP/1.0, so it works against the server out of the box.

HttpTransportPlainImpl.send reads bgc_server_port with a fallback of "443" and then opens a plain socket to host:port. That default looks carried over from a TLS transport. A plain socket talking to 443 will probably reach a TLS listener and fail or hang until the configured timeout. The right fallback for an unencrypted transport is "80". Anyone who sets bgc_server_port explicitly is unaffected, because the setting still overrides the default.

The request line currently says HTTP/1.1. That commits us to 1.1 semantics: persistent connections by default and possibly chunked responses. I doubt the response reading handles either, though that still needs a check. HTTP/1.0 makes the server close after responding and avoids chunked encoding. We still write a Host header, which is harmless under 1.0.

A test should check two things: that the socket targets port 80 when bgc_server_port is unset, and that the first line written starts with "GET " and ends with " HTTP/1.0".